Several OkHttp callbacks in PersonalRepository misbehave when a request fails or the server sends something unexpected. If the HTTP status is not 200, the Response is never closed, so connections can leak. If a 200 reply has an empty body, invalid JSON, or is missing "code" or "msg", onResponse throws on a background thread and the suspending caller is never resumed with a usable error. Every non-success outcome should close the response and reach the caller as a HyphenateException. This matters so that calls do not hang and the connection pool is not exhausted.

Today each suspending call in PersonalRepository wraps an OkHttp enqueue in a cancellable continuation. When onResponse gets HTTP 200, it reads the body with string() and builds a JSONObject. It resumes with true if the JSON "code" is 200. Otherwise it reads "msg" and resumes with a HyphenateException that carries the server code. For any other HTTP status it resumes with a HyphenateException that carries response.code. Nothing in that else path touches the body, so the Response stays open. One earlier callback has the same else shape.

That gives two problems. The first is the leak: a Response that is never consumed or closed keeps its connection, and OkHttp expects callers to close it. In the 200 path, string() already closes the body, so only the non-200 branches need an explicit response.close() before the continuation is resumed. The second problem is that the 200 path can throw before the continuation is resumed. A JSONException can come from a bad body, from getInt("code") or from getString("msg"). If the body is null, jsonObject is null and the code!! dereference throws. If code is non-null but not 200 and "msg" is missing, getString throws. The exception escapes onResponse and the continuation is never resumed, so the coroutine can hang.

I could rewrite the parsing with optInt/optString and explicit null checks. That changes the meaning of a missing code, though, and still would not catch a malformed body or an IOException from string(). Wrapping the whole 200 branch in a try/catch on Exception is smaller. It keeps the current success and server-error behaviour, and it turns every parse failure into HyphenateException(0, "解析失败: " plus the exception message). Code 0 is not a real HTTP or server code, so it marks a local parse failure. I apply this to both 200-handling callbacks in this area, which share the same structure, and add close() to each else branch, including the earlier one.

One edge case remains. The resumeWithException calls inside the try are also covered by the catch. If a resume ever threw, the catch would try to resume a second time. That seems unlikely for a normal resume, but it is worth noting. Other repositories probably copy this callback pattern, and they still need a look.

Tests should use a mock server. A 500 response must produce HyphenateException with code 500, and the connection must be released. A 200 with body {"code":200} must resume true. A 200 with {"code":401,"msg":"x"} must give code 401 and message "x". An empty body, non-JSON text, or a non-200 code with no "msg" must each give code 0 with a message starting with "解析失败", and must not hang.